The debug logging helper in com.obbetia.irredkey.app is called LogUtil2. The name says nothing about what the class does, and the "2" suggests a second version of something. Every network callback that logs through it reads poorly because of that. The helper should have a clear name that says it is for debug logging. All call sites across the order and video packages need to use the new name, and logging behaviour must stay exactly the same.

Today EBusinessOrderCallback imports com.obbetia.irredkey.app.LogUtil2 and calls its static debug(tag, message) twice. In onSuccess it logs the status code and the decoded response body. In onFailure it logs the status code before printing the stack trace. The same pattern appears in OrderListResponseHandler, CommentsCallback, VideoEpisodesCallback, FollowStateCallback, EpisodeListCallback, RecommendCallback, ReportCallback and probably many more classes. I am renaming the class to DebugLog and keeping the debug method signature, so every call site only needs a different import and class name. The tags, the message strings and the control flow around the calls stay as they are.

I considered keeping LogUtil2 as a deprecated alias that delegates to DebugLog. I decided against it because it would keep the unclear name alive, and a plain rename is easy to do across the whole project. The class itself also has to be renamed in the app package, and I need to check that no caller, reflection lookup or ProGuard rule still refers to LogUtil2. This is pure renaming, so there is nothing new to test. The check that matters is that the project compiles with no remaining references and that log output looks the same as before.